The photo-picker tests click grid and list cells in ways a real user cannot. Some reach rows through the adapter's getView, which builds a detached view. Others compute child indices by hand. The chat test also taps the picture button directly, although in the app that button sits behind the "more" panel. Because of this, the tests can pass even when a row never reaches the screen or the button cannot be reached. The tests should act only on what is actually laid out and reachable, the way a user would.

Today clickItem finds a grid cell with grid.getChildAt(position - grid.getFirstVisiblePosition()). The album list does the same arithmetic. clickCell is weaker still: it calls detail.getAdapter().getView(position, null, grid), which inflates a fresh, unattached view. Tapping that view runs its listeners but proves nothing about the grid on screen. The chat test also taps R.id.btn_picture straight away, though a user would first open the panel with R.id.btn_more. The other test files are moving to a shared testsupport helper, Touch.rows, which returns the rows actually laid out in an AbsListView. I want this file to use it too, so every suite shares one idea of "a row the user can touch."

So clickItem, clickCell and the album-list tap will all index into Touch.rows(...). The ID lookup inside a cell stays as it is, but it now runs on the real child. Touch.rows(...).get(position) assumes the list of rows starts at adapter position 0. That probably holds only while the list is scrolled to the top and the target fits on screen. If an album or photo is off screen, get will throw rather than quietly tap a ghost view, and I think that is the right failure. The loop that searches for "微信" still walks the adapter, so it can find an index Touch.rows doesn't reach; I should keep that in mind. Adding the tap on btn_more before btn_picture makes the chat path match the UI.

The tests should confirm the same things as before: the upload grid, removing an image, picking the WeChat album and the AblumDetailActivity count. The difference is that every touch now happens on views that are really attached.